LifecycleViewModel still exposes its lifecycle events and completion scope through the project's own reactive wrapper types. The rest of the codebase is moving to RxJava 2 types. The view model should expose plain RxJava types, so that callers and AutoDispose can use them directly without adapting.

Right now LifecycleViewModel implements EventScopeProvider. lifecycleEvents() returns an EventStream<ViewModelLifecycleEvent> built from lifecycleSubject.hide(), and getCompletionScope() returns a CompletionSource from ScopeResolver.resolveScope(this). The subject is already an RxJava BehaviorSubject, so hide() yields an Observable anyway. The custom EventStream and CompletionSource types only wrap what RxJava already provides. Elsewhere the API interfaces and repositories are switching from ApiCall and reactive.Observable to io.reactivex.Observable, and StartupViewModel's loaders will return Observable. This base class should match them rather than stay the odd one out.

I'll change the two return types to Observable and CompletableSource and swap the imports. I won't add an adapter layer, because that keeps two type systems alive. EventScopeProvider's method signatures, and whatever ScopeResolver.resolveScope returns, probably have to change the same way, or this won't compile. Those still need a look. A test should check that lifecycleEvents() replays the current event to a new subscriber, and that the scope completes once the view model is cleared.